The SDK init task runs its background work (hello, client registration, QR reader config, scheme image sync, the Vircarda service check, and init itself) on an in-house reactive layer. The other client tasks are moving to RxJava 2, so this task should use the same Single, scheduler and observer types. The registration flow, the threading and the error routing must stay as they are: hello, then register, then an outcome, with thrown failures reaching the same handlers. The static test hooks that expose the hello and register steps should return the same single type that the rest of the SDK uses.

Today the task builds each background call as a ReactiveSingle that wraps a callable with a trailing int flag. It chains steps with FlatMapSingle, runs them on SchedulerProvider.background() and subscribes with ConsumerObserver or a pair of callbacks. The registration chain is hello, then processHelloResponse, then processRegisterResponse, with onRegistrationResult and handleRegistrationError at the end. performInit, the QR config fetch, syncBaseRenderImages and ensureVrdService are each single fire-and-forget calls. The sibling tasks (status, render, read, QR read, scheme update) are moving to io.reactivex, so this task is the odd one out.

The mapping is mostly direct. A ReactiveSingle over a callable with flag 1 becomes Single.fromCallable. A ReactiveSingle over a plain value becomes Single.just. FlatMapSingle becomes flatMap, ConsumerObserver becomes ConsumerSingleObserver, and the background scheduler becomes Schedulers.io(), which the other tasks are moving to. The hello failure branch wraps toHelloError in a callable and passes flag 0. My reading is that this emits the callable's result as the error. In RxJava that is Single.error with a Callable, which evaluates at subscribe time. This keeps the error lazy, like the current code, so I prefer it over building the throwable eagerly. It does mean toHelloError must return a Throwable, and I need to check that. I keep the lambda over the method references and the comments on threading and error routing, because those behaviours are what callers rely on.

The null cases need the most care. processHelloResponse documents that it handles a null hello response, and processRegisterResponse returns a SERVER_ERROR outcome for a null response. RxJava 2's fromCallable does not let a null through; it signals a NullPointerException instead. So if managementService.hello or callRegisterClient can return null, the chain probably ends in handleRegistrationError, not in the existing null branches. I need to check whether those services can return null, and check what the current ReactiveSingle does with null. None of the Single.just outcomes are null, so they are fine. The two-callback subscribe calls return a Disposable that is dropped, and the observer subscribe returns nothing. That matches the current fire-and-forget behaviour.

There are other edits in this same file that I have to carry along. fetchQrTimeConfig now calls getQRReaderConfig on vircardaService, not managementService. clearStoredConfig calls CertificateKeys.deleteKey2 in place of deleteKey. One constructor call in the init error path gains an extra null argument before initException. These follow signatures elsewhere in the project, and I should confirm each target exists with the expected shape. invokeProcessRegister and invokeProcessHello change their raw return type from AsyncSingle to Single, so any tests that use them need updating.

Outside this file, the status, render, read, QR read and scheme update tasks move to Single.zip, fromCallable and ConsumerSingleObserver in the same way. Once nothing references the old reactive packages, they can probably go. I still need to check for any remaining users first.

Tests should drive the two invoke hooks with blockingGet or a test observer. Each register status (TIMEOUT, UNAUTHORISED, SERVER_ERROR, OFFLINE, SUCCESS with and without an instance id, save failure, default) should map to the same error type it does now. A non-success hello should end in an error built by toHelloError, not in a value. A test should also pin down what happens when hello or register yields null, so that any change in that routing is deliberate and visible.